The lock entry for a directory entry's own stream is built in two separate places: once where a drop is marked deleted, and once in the pass that later frees deleted streams. Both must produce exactly the same name, type (1 for tables, 8 for blobs) and stream id, or the freeing pass will probe a different lock than the one the dropping transaction holds. Please make that construction live in one place so the two sites cannot drift apart. Behaviour should stay unchanged.

Today `markDeleted` builds a `DirEntry` from the row's column 2 string, using type 1 when `isTableType` says so and 8 otherwise, and sets `streamId` from column 4. It then acquires that lock with mode 572670016 for the dropping connection. The freeing pass does the same construction by hand from `this.currentRow`, with a comment saying it is the stream's own lock. It then sets `deleteLock` on its copy. The two must match field for field, because the freeing pass relies on the dropping transaction still holding that lock until it ends. Nothing but duplication keeps them in step, and a change to one, say a new field, would quietly break the coordination.

I'll pull the construction into a small private static helper, `streamEntry(RowVariant[])`. It returns a fresh `DirEntry` with name, type and `streamId` set, and both sites call it. It has to return a new object each time, because the freeing pass mutates `deleteLock` on its copy. A shared or cached instance would leak that flag into `markDeleted`'s acquire. I'm leaving `deleteLock` out of the helper, since only the freeing side wants it. The local `string` variable in the freeing pass goes away, but only if nothing later in that block uses it. I still need to check the rest of the block before deleting it.

Behaviour should be identical, so existing tests on drop and stream freeing are the main check. A useful test drops a table and a blob inside an open transaction. It then runs the freeing pass and confirms the pass leaves the entry in state 4 while the dropper holds the lock, and frees it after commit. That pins down that the two lock keys still match for both type 1 and type 8.